When the verifier is told to write its report to a file, that file stream is never closed. If verification throws, the output file handle leaks. The report file should always be closed once verification finishes or fails, while standard output stays open.

Right now, when g_file is set, m_pout is opened as a PrintStream on a FileOutputStream with autoflush on. Then reset, verifyMasterCatalog, dumpMasterEnvironment and close run in sequence. The comment says close runs only if nothing before it threw. Any exception goes to the outer catch, which reports it and does not rethrow. Nothing in that path closes m_pout, so a report file stays open on both success and failure. The autoflush only covers println and similar calls, so the handle itself still leaks.

I'll wrap the four calls in a try/finally and close m_pout in the finally, but only when it is not System.out. That way, when no file was given, the console stays open. I'm leaving the existing ordering of verify.close() alone, since it may touch the catalog or environment rather than the stream, so it still runs only when nothing before it threw. The outer catch keeps reporting errors as before. If closing the stream itself throws, that exception probably reaches the same outer catch.

A test should check two things. First, the report file is closed after a run where verifyMasterCatalog throws. Second, System.out is still usable when no file is given.